The login and registration code calls static helpers on LoginFragment with opaque names like access$3900, access$9400 and access$9800. Nobody reading the listeners can tell what a call does without looking it up. The helpers need names that say what they do, so the flow can be read and maintained.

In RegisterErrorListener, both failure paths call LoginFragment.access$3900(fragment). One is the retry path while registerRetryCount is below 3, and the other runs after the loginListener is given code 2001. That helper only sets RequestState.requesting back to false, which means the registration request has ended and the form can send again. The name says none of this, and the retry path also clears requesting directly right before the call, so the reader has to go look up what the call adds. I'm renaming the helper to onRegisterFinished and updating this listener and UserLoginResponseListener, including its class comment.

I'm keeping this a rename. The method stays static, and the retry count, the delay and the message codes stay as they are. The other helpers get renamed at the same time for the same reason. access$9400 becomes startLogin and access$8700 becomes findSavedUser. access$9500 and access$9100 become resendLogin and resendRegistration. access$10200 becomes acceptLogin and access$9800 becomes handleStep. Every caller has to move with its helper, including the text watcher, the verify callbacks, the delayed runnable and FragmentCallbackListener. Comments that name the old helpers need updating too.

I still need to search the rest of the project for remaining access$ references, since access$10100 and access$8600 also move, to isInvalid and confirmStep. A compile of the whole project is the real check. Beyond that, a test should confirm that both error branches still leave RequestState.requesting false.